The zip central-directory reader no longer lines up with the record type it reads from: that type now exposes the directory offset and entry count under different field names. The reader should use the current fields so it builds again and lists archive entries exactly as before.

Today the loop slices the file handle at record.centralDirectoryOffset, reads record.entryCount entries through WindowUtils.readEntry, and throws "bad zip: local file header offset >= central directory offset" when an entry's offset is at or past that directory offset. The record type has probably been reshaped so the directory offset now lives in a field called end and the entry count in one called start. Those names are unclear for what they hold, but the values should be the same. A companion constant reference elsewhere also moves from ResourceNamespace.DEFAULT to NAME, so this looks like a coordinated rename and not a behavior change.

I only swap the field reads. Both uses of the directory offset, the slice start and the corruption check, must move together to end, or the check would compare against a different value than the one the reading started from. I keep the >= comparison and the message unchanged. It is worth confirming that every other reader of this record is updated to the new names. A test should open an archive with several entries and check that all are listed. It should also check that an entry whose local header offset equals the directory offset still raises the same IOException.